In ConditionTagLayout, the loop that decides which existing tags to remove when a new filter condition is added reads each child's tag into a variable named just "o". Beside the incoming `condition`, that one-letter name makes the type comparisons hard to follow. Please give it a descriptive name so the logic reads clearly. Behaviour must not change at all.

The loop goes over every child view, takes its tag, and checks its type against the incoming `condition`: IndustryBean, OccupationBean, Integer, CompensationBean, WorkTimeBean and SortBean. When the kinds match, it adds the child to `removeViews`. Every branch except the Integer one breaks after the first match, so every start-pay tag is collected. The CompensationBean branch also casts both sides and compares ids. The trouble is readability. The child's tag is called `o`, and `c1` is cast from `o`. Reading two instanceof chains side by side, you have to keep reminding yourself which object is the existing tag and which is the new one. I'll rename `o` to `childCondition`. That pairs naturally with `condition` and matches the comment above the loop, which talks about tags of each kind.

This is a pure rename inside one local scope. The cast to `c1` takes the new name, and every branch, break and the missing break in the Integer branch stay exactly as they are. I'm not restructuring the chain into a map or polymorphic dispatch here, because that would risk changing which views get removed. No other code refers to this local, so nothing outside the loop changes. Existing behaviour still holds as it is: matching kinds are removed, compensation only on equal ids, and every Integer tag is collected.